The web resource download service points at imports that don't resolve to the real libraries. Schedulers, NonNull, SuppressLint and Disposable come from packages with unclear names, and the scheduler calls use a cryptic `d()`. The file should build against the standard RxJava and AndroidX APIs, with readable scheduler choices, so it compiles and can be maintained like the rest of the codebase.

Right now WebResourceDownloadService imports Schedulers from `fw`, NonNull from `app.reactive`, SuppressLint from `c`, and Disposable from `wv`. onHandleWork's intent parameter is annotated with `@h.NonNull`. The bundle-config observable subscribes and observes on `Schedulers.d()`. None of these names tell me what they are, and they don't match the RxJava 2 and AndroidX types the rest of the project uses. The neighbouring controllers are being moved onto `io.reactivex.*` and `androidx.annotation.*` in the same way. I'll point each import at its real home. The `onHandleWork` parameter gets `@androidx.annotation.NonNull` spelled out fully, which keeps the annotation explicit at that spot.

The only choice with real meaning is what `d()` stands for. This work is a background download inside a JobIntentService, and the other files map their io-scheduler wrapper to `Schedulers.io()`. So I'll use `Schedulers.io()` for both subscribeOn and observeOn. That keeps all the work off the main thread, as before. The main check is that the file compiles and a bundle config download still runs through the Observer callbacks. There's little logic to test. I still need to look at the rest of the file for other leftover references.